The home screen's action handler still calls the view model through the old `dispatch` path and uses event names the view model no longer defines, such as MainBanner, ToolbarDismiss and ToolbarProfile. Subscribe, dismiss, retry, back and deeplink taps must go through the view model's current event API so they keep reaching it.

Today HomeActionHandler maps each Destination to a call to viewModel.dispatch. It sends SubscribeOnNewContent and NotNow. Retry becomes BannerType.MainBanner(0), Back becomes BannerType.ToolbarDismiss(0), and DeeplinkContent becomes ToolbarProfile(uri). The view model now takes events through sendEvent. The banner types look like they are now Main() and Feed(), with no index argument, and the deeplink click is probably ContentBannerClicked. The other small action classes are moving to sendEvent in the same way, so this handler has to follow or it stops compiling.

I will keep the branch structure as it is and change only the call and the event names. I will not add a mapping layer, because the handler is already a thin adapter. The deeplink URI still goes through unchanged, as its comment says. The subscribe payload keeps its title and button text. I still need to check that UpdateEvent really defines Main, Feed and ContentBannerClicked with these constructors. A test should check that each Destination produces the expected event, and that the deeplink carries the same uri.